The login screen accepts a one-character user id and sends a request with it, although the first two characters of the id choose the server. It should refuse ids shorter than two characters up front. Fixed field errors should also clear on the next attempt.

In onClick, the errors are set on binding.tilUsername and binding.tilPassword, but the reset at the top clears binding.etUsername and binding.etPassword instead. So an error shown on the TextInputLayout stays visible after the user corrects the field and taps login again. The fix is to clear the layouts, the same views the errors are set on. Separately, the username check only rejects an empty string. A single character passes and reaches the request, even though the user id needs two characters to pick a server.

I extend the existing condition to also reject length below two and reuse the same field_cannot_be_blank message. That keeps one error path rather than adding a new string. Trimming still happens first, so padded input is measured after trimming. The test should enter "2" with a valid password and expect tilUsername to show that error. The existing empty-username case should keep passing.